The Robolectric tests for the member build each repeat the same setup by hand. They start the fake backend, set MApplication.userType to 0 before each test and restore it to 1 afterwards. They also switch main tabs, read text from list rows and reach popups through long shadow and adapter chains. This boilerplate is copied across ReadFragmentTest, CourseFragmentTest, HomeFragmentTest and the profile tests, and it drifts easily. I want one shared way to say "this test runs as the member build" and short shared helpers for these common steps, so the tests read as behaviour and not plumbing.

Right now ReadFragmentTest uses @Before and @After. setUp calls Support.backend() and sets MApplication.userType to 0, and tearDown puts it back to 1. Its name helper gets the adapter's row view, finds R.id.topicName, casts that to TextView and reads the text. To open the find tab it clicks main_tab_find and then calls executePendingTransactions on the support fragment manager. The same block appears almost verbatim in CourseFragmentTest, HomeFragmentTest and UserMessageActivityTest. Some of those also call shadowOf(getApplication()).getLatestPopupWindow(), or a Me.text helper that belongs to one test file. The trouble is duplication: any change to how the member build is entered has to be repeated in every class.

I'll put the setup and teardown into a JUnit TestRule that Support exposes as memberBuild(), and each class will declare it with @Rule. A rule keeps the backend start and the userType restore together. The restore should still happen when a test fails, so the rule needs to reset userType in a finally block the way @After does now. I prefer a rule to a shared base class, because the test classes already have their own runner annotations and a rule composes without inheritance. Alongside it go Support.tab, Support.row, Support.text, Support.popup and Support.pullUp, which replace the inline chains. Screens.pullUp and Me.text probably become unused, so I need to check their remaining callers.

The behaviour must stay the same. The tests should still see userType 0 during the test and 1 afterwards. The tab helper must still flush pending fragment transactions, or the Screens.fragment lookups will find nothing. Running the existing suites unchanged is the check that matters.